When Android destroys and recreates the single-button message dialog, for example after a rotation or process death, it comes back with an empty title and empty text. Tapping its button then crashes the app, because the click listener no longer exists. The restored dialog should still show its title and message, and tapping the button should dismiss it without crashing.

Right now SingleBtnMsgDialog keeps the title and content in plain instance fields. Only show(String, String, FragmentManager, ISingleBtnClickListener) sets them, and they never go into the fragment arguments. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null and the TextViews get null text. The OK button's click handler also calls mSingleBtnClickListener.okBtnClickListener() without a null check. After recreation the listener field is null too, so tapping OK throws.

I'll have show build a Bundle holding the title and content and call setArguments before show(fragmentManager, tag). The view setup will read them back with requireArguments().getString. Arguments survive recreation, so the fields can go away. A listener can't go into a Bundle, so I'll leave it as a field and wrap the call in a null check. The dialog still dismisses either way. A recreated dialog just won't notify anyone. Persisting the listener would need a different design, such as a callback through the host activity or a fragment result, and that's more than this needs. Because requireArguments throws when arguments are missing, the dialog must only be shown through this show method. That's probably the case already, but the callers still need a look. A test should recreate a shown dialog, check that the title and text are still set, and check that tapping OK dismisses it without an exception.